When a user's slot is opened by its id, as its link does, while the user is signed out, the page asks for a sign-in. After the sign-in ends, the page stays empty: the slot is never requested, so its indicators never show. This happens even when the sign-in itself finishes normally, including when the groups' request during sign-in is refused. After a successful sign-in, the slot page should fetch the slot and display it, so the link leads somewhere useful instead of to a blank page.

In SlotDetailsActivity, onActivityResult only does anything specific when an Intent came back and mDataSlotBean is already set. The check for requestCode 101, the login started in onCreate, sits inside that guard, and only then does it call requestSlotData. A page opened by id has no slot yet, so mDataSlotBean is null, and the login result is ignored. Only the share SDK and the superclass see it. The login may also return without an Intent, which fails the same guard. So the branch meant for exactly this case can never run in it.

The fix is to test for 101 before that guard. In that case I call requestSlotData and return, whatever the Intent or the loaded slot. The other option the code suggests is to relax the guard itself, but the remaining branches, such as the 10001 period and year handling, really do need a loaded slot and a returned Intent. So I only move the login case out. One thing I am unsure about is whether the slot should also be re-requested when the login is cancelled. As written, it is asked again on any result for 101. That seems acceptable, because the request itself will deal with a still signed-out user, but it is worth checking what requestSlotData does then. I also update the comment in onActivityResult so it says why 101 comes first.

The existing test in SlotDetailsScreenTest already covers the sign-in ending when the groups' request fails. I extend it and rename it to say the slot then shows. The fake server needs two more answers. One is a slot response, a Result carrying a SupervisorSlotIndicMeta with slot id 9 and one indicator, M002, whose data source is 国家统计局. The other is a series answer for indicId=M002. This needs PersonalDataCenterProto imported.

After the login activity finishes, the test hands its result code and result Intent back to the slot activity through receiveResult. Then it checks that 国家统计局 and the value 10 appear. That pins down that the slot really is fetched after the login and then rendered. It does not stop at checking that the login ended.